The Room database class still registers an older set of tables: provider lines, cash drawers, airline discounts and transaction state history. Meanwhile the DAOs, the repository and the backup restore already work with wallets, wallet lines, provider fee rules, expenses, daily and monthly limit tracking, and app settings. The database is meant to hold sixteen tables, but it declares a different thirteen. Because of this mismatch the app cannot build or open a usable schema. The entity list should match the tables the rest of the data layer actually uses, so that stored wallets, limits, expenses and settings persist correctly.

Right now the @Database annotation lists thirteen entities. Among them are ProviderLineEntity, CashDrawerEntity, AirlineDiscountEntity and TransactionStateHistoryEntity. It does not list WalletEntity, WalletLineEntity, ProviderFeeRuleEntity, ExpenseEntity, DailyLimitTrackingEntity, MonthlyLimitTrackingEntity or AppSettingsEntity. The code around it has moved on. The provider DAO imports WalletEntity and WalletLineEntity. WalletRepository works with AppSettingsEntity, ExpenseEntity and ProviderFeeRuleEntity. The restore code writes providers, wallets, lines, fee rules, expenses, limit tracking and a settings row with id 1. Room only knows about the tables named in the annotation, so queries against the new tables cannot be validated, and the header comment's count of thirteen is wrong.

The fix is to make the entity array the single accurate inventory. I will drop the four retired entities and add the seven new ones, for sixteen in total, and fix the header comment to say sixteen. I will also update the imports to match. I am deliberately keeping version = 6 and not bumping it. The header says the migration chain already runs up to version 6, so the target schema for 6 should be the one these entities describe. I still need to check that the migrations actually create exactly these tables with matching columns, indices and foreign keys. If they don't, Room's schema validation will fail on open for existing installs. At that point the right move would be a new version with its own Migration, as the class comment requires, not a silent edit.

A few other things depend on this list. exportSchema is true, so the exported JSON for version 6 will change and needs to be reviewed and committed alongside. clearAllTables, which the restore calls first, now covers the new tables and no longer the old ones. Any leftover references to the removed entity classes elsewhere probably need deleting too. The foreign-key callback means insert order matters, for example providers before wallets before lines.

Tests should pin a few things down. A migration test from the earliest supported version to 6 should pass Room's validation. A fresh in-memory database should accept inserts into all sixteen tables through the three DAOs. A backup round trip should restore wallets, lines, limits, expenses and the id-1 settings row intact.